Taking a face photo from the noon residence check-in screen, and from the other face-capture screens, hands the camera app a raw file:// path for its output. To get past Android's check on this, each screen quietly resets the app's StrictMode VM policy. This is fragile and changes behaviour for the whole process. Newer Android versions also expect a content URI. Capture should keep working on current devices without loosening app-wide policy.

Right now, when the camera permission check passes, the handler in ResidenceStudentNoonFragment does three things. It builds an empty StrictMode.VmPolicy, installs it (which drops any file-URI-exposure detection), and then calls detectFileUriExposure on the builder after the policy is already set, so that call has no effect. After that it wraps the fixed capture file under getExternalFilesDir(DIRECTORY_PICTURES) with Uri.fromFile and passes it as EXTRA_OUTPUT. The policy reset is a side effect on the whole process, and it is only there to hide the exposure of a file:// URI.

The cleaner fix is to share the file through a FileProvider content URI and grant the camera app write access with FLAG_GRANT_WRITE_URI_PERMISSION. The same pattern appears in MyCollectFaceStudentListActivity, StuResidenceRegisterActivity, ResidenceAttendanceDetailActivity and MyClassStudentListActivity, so I am changing all of them the same way. I will reuse the authority packageName + ".bga_photo_picker.file_provider" rather than declare a new provider. The photo picker library probably already registers one. I still need to check that its paths XML covers the external-files Pictures directory, because getUriForFile throws if the file is outside the configured roots. The file path is unchanged, so onActivityResult keeps reading myFacePhotoPath and the later upload and delete steps still work. A test on a recent Android device should confirm that the camera opens and writes the photo to that fixed file, and that no FileUriExposedException or IllegalArgumentException is thrown.